The video player fragment crashes when a play-progress event arrives before the video's duration is known. In that case the reported duration is zero, and computing the percent played divides by it. Progress handling should cope with an unknown or zero duration and not bring down playback.

In the listener in VideoPlayItemFragment, the PLAY_EVT_PLAY_PROGRESS branch reads EVT_PLAY_PROGRESS_MS and EVT_PLAY_DURATION_MS from the bundle. It multiplies progress by 100 and divides by duration using integer arithmetic. Early in playback, or for a stream that has no duration, the player probably reports a duration of 0, or the key is absent and getInt returns 0. That integer division by zero throws an ArithmeticException inside the callback.

I'll read the duration into a local first. When it is greater than zero, I compute the percent the same way as now, keeping the truncating integer division the comment describes. Otherwise I fall back to 0. A check for greater than zero, rather than not equal to zero, also covers a negative value. Catching the exception would hide the cause, so I'll avoid that. A test should pin down three cases: 3000 of 12000 gives 25, a duration of 0 gives 0, and a missing key gives 0.